The assignment editor talks to its custom views through long positional argument lists. The classroom dropdown is bound with a bare null for its title. Showing the bottom snackbar means filling in five content fields and then remembering to call show. This is noisy, easy to get wrong, and each screen repeats it. I want the editor to use short, named, shared ways of binding the classroom list and showing the snackbar. What the user sees must not change: the same texts, styles, colour, enabled state and slide-in.

Right now setClassrooms in ModifyAssignmentFragment calls DropDownWithCheckboxList.bind with four positional values: the checkbox items, a null title, cannotBeChanged and isEnabled. The null reads as noise, and the two booleans are easy to swap. showSnackBar grabs the BottomSnackBar and sets its content with message, messageTextStyle, textButtonText, textButtonTextStyle and rootContainerColor. It uses R.style.RobotoMedium14 for both styles, then calls show() separately. Forgetting show() would silently leave the bar hidden.

I'll move these into small extension helpers next to the views, in the dropdown and snackbar packages, and import them into the fragment. The dropdown helper always passes a null title and takes isChangeable and enabled by name, so the call site reads isChangeable = cannotBeChanged, enabled = isEnabled. The snackbar helper takes text, textStyle, buttonText, buttonStyle and a fifth value, then calls setContent and show() together.

The override's third parameter becomes duration to match that helper. However, it still carries the colour that gets forwarded to rootContainerColor. The name is unclear, so I'll note in the helper's doc what it really holds. The declaring interface probably needs the same rename; I still need to check that and any named-argument callers. I'm not touching the separate cannotBeChanged TextView: it stays GONE when cannotBeChanged is true and VISIBLE otherwise.

A test should pin down the following. The dropdown receives the items, a null title, and the two booleans in the right slots. The snackbar gets the message, the button text, RobotoMedium14 for both styles, and the passed colour as its container colour. It also ends up shown after a single showSnackBar call. Finally, the cannotBeChanged label's visibility is unchanged.